The download-servlet coverage in WebServicesTest checks only a stored document with a plain file name, `t22note.txt`. That name has no blanks or punctuation. Names with spaces or commas are common, and a bare `filename=` parameter with those characters can be misread or cut short by browsers and HTTP clients. The suite should pin down the `Content-Disposition` header for such a name: the name quoted, plus an encoded form for clients that use it. Then a later change that breaks downloads of real-world file names shows up as a test failure.

The setup creates one note, CACon 22001, with a CAConBlob whose name is `t22note.txt`. The download test fetches `apwfwsdownload?22001,1,6` and expects `attachment; filename=t22note.txt`, unquoted. Nothing covers a name that needs quoting. I want a second fixture, 22002, built like 22001, whose blob is named `t22 note, v2.txt` and holds different content. That name has both a blank and a comma, the two characters most likely to break a naive header. I still need to check that the existing cleanup for this test removes a row with id 22002 as well as 22001. If it deletes by explicit id, 22002 has to be added there.

The expectation for 22002 is `inline; filename="t22 note, v2.txt"; filename*=UTF-8''t22%20note%2C%20v2.txt`. The quoted `filename` serves older clients, and the RFC 5987 `filename*` serves clients that prefer it. The encoded form should use `%20` for blanks, not `+`, which is what form-style URL encoding would produce. The comma becomes `%2C`. This request passes `1` as its last argument, while the existing one passes `6` and gets `attachment`. I need to confirm in the servlet what that argument selects, so the `inline` in the expectation is right and not accidental.

I am only asserting the header here, not the body; the plain-name case already checks the body. I am asserting the whole header string exactly, because a contains-check would let a missing quote or a `+` slip through. Whether the servlet already emits this form, or still has to, needs a look before I rely on the test passing. The existing "Document Not Found" case stays as it is.